After a session ends because token renewal was refused, the next sign-in still runs with renewal switched off, and data from the earlier user can linger. Signing in should start a clean session with renewal on again. A link stored when the app started must still survive sign-in.

Today the login success path in LoginFragment goes straight to stateManager.updateAfterAuthorization. Nothing resets TokenAuthenticator.LOGOUT, so a true value left by a refused renewal carries into the new session, and the authenticator probably keeps declining to renew. The previous user's preferences also stay. Utils.clearActiveSession already forgets the current user and rebuilds AuthState while keeping the configuration and registration. I want to call it before the authorization update, so the fresh state receives the new response. I still need to check that it also resets LOGOUT, since one shared reset beats flipping the flag inside the fragment. It takes an Activity, so I'll widen it to Context and pass requireContext().

One catch is that USER_KEYS includes POLICY_NUMBER_DOCUMENT and IS_DELETE_ACC. A link handled at startup stores these before sign-in, so clearing them at login would lose it. I'll drop both from the list, and then need to check that logout paths still handle them elsewhere. The test should set LOGOUT to true, log in, and assert that it is false, that the session is authorized and that the email is stored.